The label-printing screen has area and date filters that work the same way as the ones on the delivery screen, and its tests need to drive them the same way. Today the helpers that open the area picker and the date picker only accept the delivery screen's SendActivity. The area helper also looks up the picker only through the activity's own fragment manager. A label tab is a fragment that shows its area dialog through its child fragment manager, so the helpers cannot be reused there. The wanted outcome is one shared way to pick an area or a date from any screen, so the label tests and the delivery tests exercise the filters identically.

In SendTest, pickArea takes a SendActivity. It clicks binding.tvAddrFilter and idles. It then finds the Select_Area_Dialog under the tag "area" in the activity's supportFragmentManager. It checks that the rows of rlv_area are 南山区, 天河区 and 白云区 in any order, clicks the item_area_name of the row with the wanted name, and idles. pickDate clicks binding.tvTimeFilter and takes the current dialog as an AlertDialog. It finds the DatePicker tagged "pickerview_date" and calls updateDate with the month reduced by one, then presses the positive button and idles. Both helpers only reach the SendActivity binding.

The label tests need the same steps, but the filter views live inside a LableFragment: tv_addr_filter and tv_time_filter are found in the tab's view. The area dialog is probably shown through that tab's childFragmentManager, not the activity's manager. A lookup by the tag "area" in the wrong manager returns nothing. That is the only part of the flow that depends on the host. The date dialog is reached through the generic dialog() helper, so it does not care where it was opened from.

Copying the two helpers into the label test would work, but the code would drift apart. So I move them into the shared base, PrinterJobTest, which both SendTest and the new LableTest extend. pickArea will take the filter view to click and the FragmentManager that owns the dialog. pickDate will take only the view to click plus year, month and day. SendTest then passes a.binding.tvAddrFilter with a.supportFragmentManager, and a.binding.tvTimeFilter. The label test passes the tab's views and its childFragmentManager. Making the helpers accept a whole activity or fragment, and guess the manager from that, would hide the one difference that matters. Passing the manager explicitly keeps it visible at each call site.

The call sites in SendTest to update are the J24 area and date steps and the J27 date step. Once the helpers leave the file, the AlertDialog, DialogInterface, DatePicker, RecyclerView and Select_Area_Dialog imports here become unused and go. View and TextView are still used elsewhere in the file. The area-list assertion inside pickArea depends on the fixture data. It still needs a look to confirm that the label screen's fixture shows the same three areas, or the shared helper will fail there for the wrong reason. The month stays 1-based at the call site, with the m - 1 conversion kept inside the helper. The idle() after the clicks must remain, because the lists are read right after.

The tests should keep pinning the visible results. For delivery, tvAddrFilter reads 天河区, tvTimeFilter reads 2025-05-20, and the goods lists are unchanged, so J24 and J27 behave exactly as before. In the label tests, picking 白云区 on the printed tab and 2025-05-21 on the unprinted tab should narrow each list as expected. That shows the helpers work from a fragment host as well as from an activity.